In the book-fun online list, the horizontal child list inside each row misbehaves as rows get recycled while scrolling. Item spacing keeps growing each time a row is rebound. A row that should have no child list can also show stale items from whichever row last used that view. Each row should show correct spacing and only its own children.

In BookFunOnLineAdapter's convert, when a row has children I set a horizontal LinearLayoutManager on rvBFOLList and unconditionally call addItemDecoration with an anonymous decoration that sets item offsets. BaseQuickAdapter reuses ViewHolders, so every rebind stacks one more decoration on the same RecyclerView, and the offsets add up. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That relies on nothing else adding decorations to this RecyclerView. The other option, creating the decoration in the ViewHolder's creation path, would mean restructuring the adapter. The layout manager is still reassigned on every bind, which is cheap and harmless.

Second, the child-list setup only runs inside the if branch. When a recycled row takes the other path, nothing clears the old adapter, so the previous row's children stay visible. I'll add an else branch that sets the adapter of R.id.rvbfolitemList to null. A test should rebind the same holder several times and check that the decoration count stays at 1. It should also bind a row with children and then one without, and check that the inner list is empty.